In the add-more filter screen, the country code sent to the next screen can be wrong. If I choose a country, then open the country picker, tap a different country and cancel, Next passes the tapped country's code instead of the chosen one's. Also, after I leave the screen and come back, it no longer reacts to connectivity changes. When a request fails, the spinner just stops with no message. The screen should keep the code of the committed country, keep listening for connectivity after a return, and tell the user why a request failed.

Right now the country picker's row click handler does four things. It marks the row selected, sets TempcountryId and TempcountryName, writes countryCode straight from locationHelper.cCode, and then hides the soft keyboard. The temp fields only become countryId and countryName when the user confirms. countryCode, though, is changed by the tap itself, and cancel never restores it. So picking Nigeria, reopening the picker, tapping Ghana and cancelling leaves countryId on Nigeria while countryCode holds Ghana's code. click() then forwards that mismatched code. The existing comment already admits the code "follows the last tapped country even if that pick is never committed".

I considered saving the previous code and restoring it on cancel. That only covers the cancel button, and the dialog may be closed in other ways. Instead I want the tap to record the code against the tapped id in a small HashMap<String, String>. In click(), just before the branch on preferenceManagerOrginal.getCountryID(), I look up the code for the committed countryId. The code then always matches the country actually being sent. One edge case is a countryId that was never tapped in this session, for example one restored from preferences. Its key is missing from the map, so I keep whatever countryCode already holds rather than clearing it. I'm assuming locationHelper.cCode reflects the tapped row at the moment the listener runs, which the current code already relies on. Stale map entries for tapped-but-uncommitted ids don't matter, because only the committed id is read.

For connectivity, onStop unregisters mybroadcast, but registration happens only in onCreate. After onStop and a return through onRestart the receiver stays gone, and the try/catch in onStop just swallows the next unregister failure. I'll override onRestart to register the receiver again with the CONNECTIVITY_CHANGE filter, and to set this activity back as the ConnectivityListner listener, since another screen may have replaced it. I'll also update the onStop comment. Separately, the subscriber's onError only calls tools.stopLoading(). I'll add a long Tools.toast with e.getMessage() inside the same isDestroyed() guard, so nothing touches a dead activity.

The test should reproduce the cancel scenario end to end. Log in and send a sticky connectivity broadcast. Pick Nigeria, Lagos and Yaba. Reopen the country picker, tap Ghana, press cancel_bt, idle the looper, and press Next. It should then assert that the started activity's countryCode extra is "+234".